Calling toString on the payment-method sets, the transaction set, or the tab container of FlexibleBankingPayloadRs throws NullPointerException whenever the parsed payload lacked those entries. That breaks logging and debugging of perfectly valid but sparse responses. These toString calls should never throw, and a missing list should simply print as "null".

Each of these nested classes builds its string by calling toString directly on the list its getter returns: getPaymentMethods in two places, getTransactions, and getFlexibleTab plus getServiceTab for the tab container. The Javadoc already admits the list stays null when the payload carried no entries, so any toString call then throws NullPointerException. Wrapping each getter in String.valueOf keeps the output identical for non-null lists and yields "null" otherwise. For the tab container this means each missing list prints "null" on its own, and the two parts are still concatenated as before. I prefer this to changing the getters to return empty lists, because that would change what callers see when they check for absence. It would also blur "missing" versus "present but empty".

The comments claiming a NullPointerException now have to describe the "null" output instead. A test should build each set with its list left unset and assert toString returns "null". It should set only one of the two tab lists and assert "null" appears for the other. It should also confirm that populated lists still print their usual list form.